This detail fragment still calls the old names of the app-wide context accessor and the logging helpers. The project is moving to renamed versions of both, so the fragment has to follow to keep building. Its behaviour must stay the same: gesture handling, console logging only when logging is on, and logging of read failures.

Right now onCreateView builds the GestureDetector with Application.getContext(). It replaces the WebChromeClient with a console-logging one only when L.isDebug() is true. The IOException catch further down reports through L.exception. Those accessors are being renamed across the project: the card helpers, AdtechHelper and Provisional are switching to Application.getAppContext() too. So this fragment needs to move to getAppContext(), L.isLoggingEnabled() and L.error() at the same time. I could keep the old names as thin aliases, but that would leave two spellings of each helper, so I prefer one clean rename.

The comment above the WebChromeClient block still says "when debug is on". I should check that isLoggingEnabled really tracks the same switch that isDebug did; otherwise the console logging could turn on in builds where it used to stay off. L.error still receives e.getMessage(), which can be null, just as before. A check should confirm that the fragment compiles, that console messages are logged only when logging is enabled, and that a failed read still gets logged along with the exception.